Deleting a folder on an SMB server from the selection menu fails today, because recursive delete is not supported for SMB. Users should be able to delete folders, empty or not, on SMB shares (SFTP has the same gap), just as they delete single files.

Today `deleteRecursively` in `SmbFileHelper` only calls `AssertUtils.reportUnreachable` with "not support delete file recursively". So any folder delete that reaches it does nothing useful and reports an unreachable path. The helper already has `listFiles` and `deleteFile`, so I can build recursion from those. If the item is a directory, I recurse into each child first, then call `deleteFile` on the item itself. A plain file skips the loop and is deleted directly. An empty folder gives an empty listing and is then removed. Any `FileException` from listing or deleting propagates up, which stops the walk partway. I am not adding cleanup or rollback for that case. After this, the `AssertUtils` import is unused and goes.

`SftpFileHelper` has the identical stub, so it gets the same body. For the test, I want an SMB browse to delete an empty folder through the bottom delete menu and the confirmation dialog. The assertions are that the folder leaves the list and no longer exists on the server's disk. The shared remote helper should also delete the "Reports" folder, which by then holds the pasted copy, so the non-empty case is covered. That means making `confirmDelete` package-visible so it can be reused.